Billing summaries can be added, read and listed through the financial services, but there is no way to attach a miscellaneous value to a billing summary, such as a note like "Paid by transfer" with a type and start date. There is also no way to read such a value back by its id or to change it later. Clients need to add, fetch and update these values through the same transaction layer as the other financial objects. An update that carries an out-of-date last-update stamp should be refused, in the same way stale updates are refused elsewhere.

The transaction class exposes each persistent operation as a pair. The public method has a TxMetadata annotation, wraps the business object in a DWLTransactionPersistent under the transaction name and calls executeTx. The handle method looks up the component through TCRMClassFactory and wraps its result with response. Claim and claim contract add and update follow that pair pattern. For billing there are only billing summary operations, and nothing for values hanging off a billing summary.

The billing component is gaining addBillingSummaryMiscValue and updateBillingSummaryMiscValue, plus getBillingSummaryMiscValue. These delegate to the common services' value component and keep the entity scoped to BILLINGSUMMARY. The IBilling interface is gaining matching signatures. So this class needs two new pairs, one for add and one for update. They reuse the "add"/INSERR and "update"/UPDERR metadata used by the neighbouring methods, and their handle methods fetch "billing_component" and cast it to IBilling. I could call the value component's own transactions directly, but routing through the billing component keeps the billing summary framing and error codes consistent with the rest of the financial services. The read belongs in the finder, not here, because inquiries use DWLTransactionInquiry there. I also need to import TCRMBillingSummaryMiscValueBObj.

The transaction names must match what the request layer and the SOAP mapping expect, presumably "addBillingSummaryMiscValue" and "updateBillingSummaryMiscValue", since the handle methods are probably resolved by name. Stale-update detection should come from the value component's last-update check, so no extra logic is needed here. The SOAP test should add a value to a paid summary and read it back by id, checking the summary id and the text. It should then update it with the current lastUpdate date and confirm the new text. Finally, it should resend the same update and expect a refusal.